The call hierarchy provider test is unreliable. It registers its solution under key 1 and then waits only until the backend's solution map has an entry for that key. That entry can exist before the call hierarchy model is bound on both sides, so the backend handler for starting a session may be installed too early. Key 1 may also clash with a solution registered elsewhere. The test should wait until the model is actually usable on both ends and run cleanly on its own solution.

Right now the test puts a fresh Solution into the front solution model at key 1 and stores it in the project's user data. It then awaits `pair.back.solutionModel.solutions[1] != null`. Once that holds, it queues on the backend scheduler a handler for `callHierarchyModel.startNewSession`. Having a non-null entry only means the map replicated. It does not mean the backend Solution or its call hierarchy extension is bound. So the handler may be set on something not yet connected, and the frontend call could never reach it. That probably explains the flakiness. Key 1 is also a likely default. Other test setups, such as the tooltips test, use key 1 too, so a separate key avoids mixing state.

I'll move the solution to key 77 for the put, the await and the backend lookup. The await will require both `solution.callHierarchyModel.isBound` on the front and `solutions[77]?.isBound == true` on the back. I'd rather wait on the exact readiness condition than add sleeps or retry the provider call. The error checker test has the same pattern with `riderBackendErrorCheckerModel`, so it gets the same key and the same kind of await.

I'll also rewrite the first check, that the registry key being off yields no target, as `assertTrue(provider.getTarget(context) == null, ...)` instead of `assertNull`. The meaning and the message text stay the same, and the `assertNull` import gives way to `assertTrue`. Everything after that stays as it is: enabling `rd.enable.call.hierarchy`, getting the target, building the `RiderCallHierarchyBrowser`, and checking the callers and view types the backend session supplies. The test should still pin down that no target is offered while the key is off, and that the children come from the backend handler once it is reached.